The widget list item keeps the bound app widget ID in a field called `reserved`, which says nothing about what it holds. Anyone reading the widget picker has to trace the code to learn this. The field should carry a name that states it is the app widget ID.

Today WidgetListItem has a public int named `reserved`. In WidgetPickerPage, when the result for requestCode 1 comes back, the code writes widgetId into `selectedItem.reserved`. It then copies that value into the new AppWidgetItem's appWidgetId before handing the card to the WidgetPickerCallback. The field only ever holds an app widget ID, so "reserved" misleads readers into thinking it is unused or kept for later. I plan to rename it to `appWidgetId`, which matches the name AppWidgetItem already uses for the same value.

This is a pure rename, and behavior must not change. I could leave the field alone and add a comment, but a clear name is plainer at every use site. Because the field is public, other classes such as adapters may read or write `reserved`. I still need to search the project and update each of them, or the build breaks. A test should check that the picked widgetId arrives unchanged in the card's appWidgetId.